The voice/text toggle listener sets view visibility with bare integers (0 for visible, 8 for gone) and needs a comment to explain them. This is hard to read and easy to get wrong. The listener should express visibility with the platform's named values, and behave exactly as it does now.

VoiceToggleClickListener looks up the message input panel (message_input_plan) and the record button (voice_recode_btn). If the panel is visible it hides the panel and shows the button. Otherwise it does the reverse. On every toggle it also hides the activity's faceLayout and the input_attach_flayout view. All of this uses the literals 0 and 8, and a comment explains that those mean VISIBLE and GONE. The literals match the framework constants, so the behaviour is correct but opaque. I plan to swap each literal for View.VISIBLE or View.GONE and cut the comment down to its intent, since the names now explain themselves.

The values are the same as before, so behaviour does not change. One edge case stays as it is: a panel in the INVISIBLE state still falls into the else branch, just as it does today. The file probably needs an import of android.view.View, and I have to check whether it is already there. A test should confirm that one toggle flips the two views and hides both extra panels.